The home screen opens as an empty shell with no pages. Users can't browse themes, key sounds, backgrounds or custom settings from it. The keyboard's menu rows send a "tab" number with the launch intent, but nothing opens that page. Back always goes straight to the exit prompt, so we never ask for a rating.

The home screen should show four titled tabs: Themes, Key sound, Background and Custom. It should open on the tab the launcher asks for, or the default tab otherwise. Until the user has rated the app, back should offer a rating step before they leave.

Right now `onCreate` in `NewHomeScreen` inflates `activity_new_home_screen`, creates the `PreferenceStore` and registers one back callback that always calls `showExitDialog`. The layout has a `viewPager` and a `bubbleTabBar`, but nothing gives the pager an adapter or links the tab bar to it. The screen therefore shows no pages. The keyboard's menu rows put an int extra named "tab" on the intent, and the screen never reads it.

The pages themselves probably live in `app.music.TabPagerAdapter`, which chooses a fragment from a string key. I'll build the key list from the four tab strings (`tab_theme`, `tab_key_sound`, `tab_background`, `tab_custom`) and hand it to the adapter. I'll use `TabLayoutMediator` to connect the tab bar, setting each tab's text from the same list. Then the titles and the pages come from one source and can't drift apart. The alternative is adding tabs by hand and keeping them in step with a page-change listener, which is more code and duplicates what the mediator already does. After that I call `setCurrentItem(getIntent().getIntExtra("tab", DEFAULT_TAB), false)`. The false stops a launch on the last tab from visibly scrolling across the earlier pages, and a plain launch without the extra falls back to `DEFAULT_TAB`. I believe `ViewPager2` clamps an out-of-range index, but that is worth confirming rather than assuming.

For back, I keep the existing callback and branch on the stored "ratingGiven" flag. If it is set, the user gets the exit dialog as today. Otherwise the callback calls a new `showRateDialog`. That method inflates `rate_d` into a plain `Dialog` and tracks the star count in a one-element array, so the rating-bar lambda and `RatingClickListener` share the same value. Each star change also switches the okay label: `now` for four or more stars, `feedback` below four. The okay button gets `RatingClickListener`, which probably sends high ratings to the store page, sends low ones to feedback mail, stores the flag and finishes the screen on the store path. The cancel button gets `KeyboardClickListener(dialog, 1)`. What mode 1 does there is unclear, so I need to read that listener and confirm it just dismisses.

Edge cases: if the user presses okay without touching the stars, the holder is still 0. `RatingClickListener` must handle that, and the label stays whatever the layout sets. Pages added later may register their own back callbacks, and those run before this one, which keeps page-level back handling intact. I also need to check that `DEFAULT_TAB` exists with the value the tests expect.

Tests should check several things. A plain launch shows exactly four tabs titled "Themes", "Key sound", "Background" and "Custom", and lands on `DEFAULT_TAB` with `LedThemesFragment` as the first fragment. `createFragment` on the adapter returns `LedThemesFragment`, `KeySoundFragment`, `BackHandlingFragment` and `LedSettingFragment` in order. Launching with "tab" set to 2 or 3 leaves `BackHandlingFragment` or `LedSettingFragment` shown and resumed. Ideally a test also checks that back opens the rate dialog until "ratingGiven" is true, and the exit dialog after that.